The shared "not now" dialog listener routes each click by an integer type to a static handler in one of several activities. That spreads a trivial action across VerificationBodyActivity, ChangeDetailsActivity, ForwardSelectFriendActivity, MoreMsgActivity and UserSecureActivity. Any unknown type silently falls through to UserSecureActivity. Every one of these buttons should simply close its dialog, with no cross-activity coupling.

Today DispatchClickListener.onClick switches on type. Values 0 to 3 go to static methods on four activities, and anything else goes to UserSecureActivity.dismissUnbindDialog. From what these buttons are (unbind card, revoke, forward, business verification, WeChat unbind), each one is a "not now" action. So the handlers probably do nothing beyond closing the dialog, and I still need to confirm that before removing them. The indirection makes a bad type value quietly call into an unrelated activity. I can call dialogInterface.dismiss() directly for every type. Then no value has a wrong route, and the static helpers become unused.

Across the related files, the same cleanup turns static accessor shims into instance calls. DialogClickDispatcher and ChangeDetailsClickListener call instance methods such as startEmailSetup, revokeAndDismiss, openBusinessEdit, onUnbindConfirm and the show*Photo methods. The inline lambdas in UserSecureActivity and VerificationBodyActivity move into named methods. I keep the type field, since callers still construct the listener with it. A test should check that every type, including an out-of-range one, dismisses the dialog and calls nothing else.